The comments in the capture code are written in Ukrainian. That covers the RideOffer data class, its field annotations and the hasEnoughToEvaluate doc. Contributors who don't read Ukrainian can't tell what fields such as distanceEstimated, timeFromWaze or routed mean, or what the minimum for evaluation is. I'd like these comments in English, with the same meaning, so the model is documented consistently with the rest of the package. Code behaviour must not change.

RideOffer is the normalised offer a parser pulls out of a UI tree. Its KDoc, the trailing comments on fareAmount, the shown and pickup distance and duration fields, and the three boolean flags, and the doc on hasEnoughToEvaluate are all in Ukrainian. The flags are the parts most worth documenting clearly. distanceEstimated means the distance was estimated, not shown. timeFromWaze means the time came from Waze. routed means the distances were refined by a route through OfferRouter. The hasEnoughToEvaluate getter requires fareAmount plus either a shown distance or both addresses, and its comment should state exactly that rule in English.

I'll translate in place, keeping each comment in the same position and with the same scope, rather than rewriting or expanding the documentation. That keeps the work a pure wording change: no field names, defaults, types or getter logic change. The RideParser interface and RideLocation carry the same kind of Ukrainian comments, so they should be translated in the same pass for consistency. Their code also stays untouched, including the SuppressLint note that the call is gated by hasPermission(). Nothing here needs a new test, because behaviour is identical. The only check is that the project still compiles and that existing tests of hasEnoughToEvaluate, if any, pass unchanged.